FloatTextView has two problems. When a value is queued to be applied later and that value is exactly 0, it is silently dropped, so the display never goes to zero. Also, a view built with only a Context has no animation, so an animated update would fail. Both kinds of view should apply queued values, including 0, and animate reliably.

Right now applyPendingValue treats pendingValue == 0 as "nothing queued". The setter that defers a value stores dValue in pendingValue along with the animate flag, so a real deferred 0 looks exactly like "no value" and gets skipped. I can't pick some other sentinel in place of 0, because any double might be a real value, and NaN would make the comparisons harder to read. A separate boolean that the setter sets to true and applyPendingValue clears is the clearest fix. After applying, I still reset pendingValue to 0 and also clear the flag, so a second call does nothing.

Separately, only the AttributeSet constructor creates the ValueAnimation. The single-argument constructor leaves animation null, and startAnimation(animation) would then get null when animate is set. I'll create the animation in that constructor too. I'll keep the asset font only in the XML path, since that's a different concern. Tests should check that a deferred 0 updates targetValue, that a second apply without a new value changes nothing, and that a Context-only view animates without failing.